LastSearchesStorage builds its last-search labels by calling Helpers.convertSup. That name doesn't say what the call does, and it is out of step with the rest of the helpers cleanup, which is moving code toward clear, descriptive names. The label code should go through the renamed helper instead. Visible output must not change: the same HTML-rendered labels, with the same comma separators and "(...)" truncation.

LastSearchesStorage assembles a human-readable label for a saved search in three places. One loops over labels, one over label values, and one over the entries of searchLabels. Each passes the raw string through Helpers.convertSup, then CarsStringUtils.fromHtml, and appends the result to a StringBuilder. The first two loops also insert ", " between items and stop with "(...)" once the index reaches labelSize. The only problem is the helper's name. convertSup is terse and doesn't say that it marks parts of the text as superscript markup before the HTML parse. The helpers class is being reorganised alongside this, and the superscript routine now lives on Utils as wrapSuperscript.

Here I only switch the import from Helpers to Utils and replace the three call sites. I leave the fromHtml wrapping, the separators and the truncation logic alone, so behaviour should be identical as long as wrapSuperscript keeps convertSup's semantics. That still needs checking against its implementation. I also have to search the project for any remaining callers of Helpers.convertSup and confirm Utils here means the base helpers class, not butterknife.internal.Utils. A test should check that a label with something like "cm3" renders the same before and after. It should also cover an empty searchLabels map and the "(...)" cutoff at labelSize.